In the feedback screen's image grid, the field holding how many picture slots to show is named `num`, and the grid item's layout local is named `tempRL`. Neither name says what it holds, which makes the code harder to read and maintain. Give both clearer names that say what they mean, with no change in behaviour.

The class keeps a private int `num`, set to 4. It is used in two places: to size the `FeedBackButtonListener.picPath` array in `init()`, and as the loop bound in `initData()` that fills the grid with the "add" drawable. In the item click handler, the RelativeLayout returned by `adapter.getView` goes into a local called `tempRL`, and its first child is cast to an ImageView. The names are vague. `num` doesn't say that it counts picture slots, and `tempRL` reads like a throwaway.

I'll rename `num` to `picCount` and `tempRL` to `itemLayout`, and update every use. The field is private and the other is a local, so nothing outside this class should need to change, though a quick search for `num` in the file is worth doing. The array size, the loop bound of `i < picCount`, and the child-at-0 lookup all stay the same. This is a rename only, so no new test is needed. Existing behaviour should still give four empty slots and a matching four-element `picPath`.